The privacy settings screen finds its "public profile" and "private profile" checkboxes through two settings accessors with unclear names, and it has to cast their values to strings. Two other stored preferences also lack a readable, typed key on the settings-keys holder: the app version recorded at the last launch, and the flag recording whether map packs were already switched on by default. Callers in Kotlin and Java should be able to read all four keys the same way they read every other settings key, by a clear name and without casting. Otherwise this code is hard to follow and easy to wire up wrong.

The settings-keys class holds each preference key as a lazily resolved `String` property. Each one carries `@get:JvmName` so Java sees a getter with the key's name, such as `KEY_MAP_PACKS()`. Some keys resolve through small provider objects from the `unnamed` package, such as `MapPacksKeyProvider(this)` or `DebugMapboxFpsKeyProvider(this)`. Others resolve inline with `context.getString(R.string.…)`, like `KEY_PRIVACY_PRIVATE_PROFILE`. The privacy lookup class gets three of its five checkbox preferences through named keys like `KEY_PRIVACY_ACCESS_LEVEL_PUBLIC`. For the other two it reads `settingsKeys.d.value as String` and `settingsKeys.e.value as String`, and it is unclear what those members are. The cause is that no named accessor exists yet for the public and private profile sub-keys, or for the last-launch-version and map-packs-defaulted keys.

I'll add four properties that follow the shape of their neighbours. The two profile keys sit right after `KEY_PRIVACY_PRIVATE_PROFILE` and use the same inline `lazy { context.getString(...) }` form. They point at `key_privacy_private_profile_private` and `key_privacy_private_profile_public`, and I still need to check that those string resources exist. The last-launch-version key and the map-packs-defaulted key go next to the debug keys and `KEY_MAP_PACKS`. Those two use provider objects, `LastLaunchVersionKeyProvider` and `MapPacksDefaultedKeyProvider`, matching how the nearby keys are built. Both classes need to exist in the `unnamed` package and return the right resource strings. I'm keeping the `JvmName` annotations on all four so Java callers get the same `KEY_…()` getters as everywhere else. I'm not inventing a new pattern.

With those in place, the lookup can use `KEY_PRIVACY_PRIVATE_PROFILE_PUBLIC` for kind 0 and `KEY_PRIVACY_PRIVATE_PROFILE_PRIVATE` for kind 1, and the casts go away. It can also implement the Kotlin function type directly instead of `Function0`. I'm assuming `d` and `e` held the public and private keys in that order. I should confirm this so the two kinds don't get swapped. Because the properties are lazy, `getString` runs on first access, so the context must still be usable then, just as it is for the existing keys. Any remaining users of `d`/`e` elsewhere probably need the same switch.

A test should check that each new property returns its expected key string, including through the Java getter names. It should also check that the privacy lookup resolves kind 0 to the public-profile checkbox and kind 1 to the private-profile checkbox. The kinds for the three access levels must stay the same.